Videos in the assets pager ignore each asset's fill setting. The player is always set to scale-to-fit-with-cropping, so an asset meant to fit without cropping is still cropped. The adapter should decide how each video is scaled, and the player should use that choice. The player code also needs to move off the ExoPlayer listener and error types that newer versions of the library have dropped.

VideoView sets up its player with setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING), a hard-coded value. Any scaling the adapter asks for is lost once the player is built. In AssetsPagerAdapter.createVideoView, when useAssetScaleType is true, the adapter picks MediaCodec's SCALE_TO_FIT_WITH_CROPPING if asset.fill is set and SCALE_TO_FIT if not. I want VideoView to store that choice in a videoScalingMode property, have the adapter assign it, and have the player setup pass it to setVideoScalingMode. The property needs to default to cropping so that views that never set it keep today's behaviour. That default belongs in VideoView, and it probably still needs a look there. The adapter sets the property inside apply, before any player is prepared, so the value is in place when the setup code reads it. The player also has to pick up the value again when onPlayerError rebuilds it through preparePlayer. Reading the property during setup covers that case.

I'm also bringing the listener up to date with the library. Player.EventListener becomes Player.Listener, and onPlayerError now takes a PlaybackException instead of an ExoPlaybackException, so I'm changing the import to match. Tests should check that an asset with fill false is scaled to fit without cropping, that one with fill true is cropped, and that the chosen mode is still in effect after a player error triggers a rebuild.